The phone-use detector gets two things wrong. When it turns a rotation-delta quaternion into an angle and axis, the axis z component is built from the y component. The motion count for a window also includes samples that fall outside the window. Both bugs skew the features that phone-use detection relies on, so both need fixing.

The angle–axis conversion takes theta and s = sin(theta/2). It divides delta's x and y by s to get the axis x and y. For z it divides delta.getY() again, which is a copy-paste slip, so the axis z always equals y. The fix is to read the z component. The Quaternion class has no getZ accessor yet, so I am adding one next to the existing getters. Changing how the quaternion is represented instead would be a much larger step than needed. One thing I leave alone: when theta is near zero, s is near zero, and this fix does not change that behaviour.

In the windowing loop, motionCount is incremented for every sample in the slightly larger interval, before the timestamp filter's continue. Moving the increment after the filter makes the count agree with the gyro_x, gyro_y and gyro_z lists. A test should check that the count equals the list sizes, and that a known rotation gives the correct z axis.